The statistics manager identifies request types (day, week, month, custom period) by bare numbers 0 to 3, both when sending a period request for all devices and when recording begin and end times for a device. Readers cannot tell which number means which, and the code can silently drift from how StatPeriod defines these types. The types should be referred to by their names without changing behaviour.

Right now sendStatRequestForAllDevicesPeriod passes a literal 3 as the type to getEnergoStatisticForPeriod, and the switch on typePeriod uses case 0, 1, 2 and 3. Day, week and month each set their own begin field plus the shared end via setEnd3Time, while 3 sets setBeginPeriod and setEndPeriod. Other types store nothing but are still sent. The numbers only make sense if you already know the mapping, and they are scattered across two places, so a wrong literal would go unnoticed. I want both places to use StatPeriod.DAY, WEEK, MONTH and PERIOD, which already belong to the class that owns these fields, rather than adding local constants here, which would duplicate the mapping.

This is only meant as a readability change, so I still need to look at StatPeriod and confirm that those names hold exactly 0, 1, 2 and 3. They also have to be static final int compile-time constants, or the case labels will not compile. A test should pin the mapping: a request of each type fills in the matching begin field and the right end field, and the all-devices call still sends the period type.